The find-password screen in the operator crawler carries more code than it needs: a long class comment, a hand-built launch intent with a special case for non-Activity contexts, and an anonymous error-dialog listener that only dismisses the dialog. We want the same flow in less code: reset the password step by step through the given gateway method and show the server's error, or a default message. Leaner screens are easier to read and maintain alongside the other widgets being trimmed.

Today `start` builds an Intent for CrawlerOperatorFindPwdActivity, puts `crawler_status` and `method` as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want to collapse this into one chained `startActivity(new Intent(...).putExtra(...).putExtra(...))` and drop the flag branch. That branch only matters if some caller passes an application or service context. Without the flag, such a call would probably fail, so before removing it I need to check every caller of `start` and confirm each one passes an Activity. If any does not, the branch stays. Dropping it also removes the only uses of the Activity import.

In the handler, when `msg.arg1` is non-zero I show the error from `msg` data, or "系统繁忙，请稍候再试" when it is empty. The listener passed to `showDialog` does nothing but `dialog.dismiss()`. If `showDialog` in OperatorBaseActivity accepts a null listener and the dialog still closes on its button, I can pass null and drop the DialogInterface import. Whether `showDialog` tolerates null is the thing to verify there first. I am also cutting the class comment down to one line.

A test should start the screen from an Activity and pin down that both extras arrive. It should also check that a failing step shows the server message, falls back to the default text when that message is empty, and that the dialog can be dismissed.